Our Compose screens build string-resource UI text through several different helpers, among them uiText, uiTextOf, textResource and resourceText. This is inconsistent and confusing for anyone reading or writing UI code. All of these screens should use one canonical way to turn a string resource into UI text.

In this form screen, the top bar title and the two "regenerate" buttons for payment and payout get their labels from uiText(R.string...). Other screens do the same job with uiTextOf, textResource or resourceText. Some of those pass a format argument, such as the currency or the server data. I want every call site to go through UiText.resource, which already exists and which the asUiText and toUiText extensions already wrap. The alternative is to standardize on the Int.asUiText() extension. But the factory also takes format arguments directly, and it reads clearly next to other UiText constructors, so I am going with the factory. Because it returns UiText.Res, the parameter types should still line up, though I should still check that each receiving parameter accepts it.

In this file the change is mechanical, and labels and behavior stay the same. The same swap is needed across the other screens, and the calls with arguments must keep their arguments in order. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for any remaining usages first. A test or screenshot check should confirm that the resolved strings match what each screen showed before.